The multi-spec goods card only refreshes when a separate provider's cart-count signal fires. It misses other cart changes, such as an update, a refresh or a switch to another user, so its cart button can show stale state. The card should refresh whenever the cart changes, using the same single source the cart buttons already follow.

Right now NewMultiSpecGoodsCard first drops any live cardSubscription. It then subscribes to CartViewModelProvider.get().cartCountObservable, bound to the view's lifecycle with RxLifecycleAndroid.bindView. That ties the card to a count stream held somewhere other than CartButtonViewModel. CartButtonViewModel has its own cartObservable, documented as emitting on an add, an update, a refresh or another user. So the card and the buttons can drift apart. I am also moving the remaining cart state into CartButtonViewModel: a cartCount subject for badges, a cartEventSubject relay with a lastCartData replay, and post(). After that, the card should read from that class too. CartViewModelProvider probably becomes unused, and its other callers still need a look.

The obvious alternative is to point the card at the new cartCount subject. But that only carries the count pushed by the mini-program pages. The card needs every change, so cartObservable fits better. The emitted value becomes a Boolean rather than a count, so I have to check that the subscriber body does not read it as a number. The unsubscribe-before-resubscribe guard and the view binding stay as they are. A test should check that the card reloads when cartObservable emits after a user switch, and that repeated binding leaves only one live subscription.